The list of official accounts held by the view model can be read and changed from more than one thread, and these accesses are not reliably coordinated. Some operations guard themselves, others do not. Because the list can be swapped for a new one at any time, guarded code may not even exclude each other. The result can be a corrupted list or concurrent-modification failures. Replacing, adding or updating, deleting, and refreshing notify icons should all be mutually exclusive and stay consistent with one another.

Right now `addOrUpdateOfficialAcc` and `updateOfficialInfoNotifyIcon` synchronize on `officialInfoVms` itself. `setOfficialInfoVms` reassigns that very field and then sorts the new list in place, and it takes no lock. `deleteOfficialAcc` iterates and removes with no lock either. Locking on a field that gets reassigned is the core bug. After a set, one thread may hold the monitor of the old list while another locks the new list, so the two are not exclusive. Meanwhile set and delete run completely unguarded against the guarded methods. A delete can race an add's iteration, or a set can sort while someone else iterates.

I'll introduce a single private final lock object that never changes. I'll use it in all four mutating or iterating methods, including the assignment and `sort(null)` inside `setOfficialInfoVms`. I considered making the methods `synchronized` on `this`. I prefer a private monitor because this class extends BaseObservable, and outside code or the binding framework could end up locking the instance. I also considered a synchronized or concurrent list. That would not make the check-then-act loops in add/update atomic, and it would not cover the field swap.

Delete keeps its remove-then-break inside the for-each, which is fine because it stops iterating right after the removal. Any getter that hands out the raw list still exposes it to unsynchronized iteration by callers. It probably needs a look, along with whatever `sort` does, though `sort` now runs under the lock when called from set. A test should run concurrent set, add, and delete calls and assert there is no ConcurrentModificationException and no lost or duplicate entries.